The favourite-sync code in this adapter is hard to read and easy to break. Its flags are named after unrelated ideas: a "busy" flag actually means "this is a movie", and "recent history" and "recent favourite" flags actually mean "the movie or series favourite is being added". A second set of flags has similar misleading names. Comments point at methods that do not exist, a local variable called a category id holds a stream or series id, and the request type is a bare 11111. Please make names, comments and the request type say what they mean, without changing any behaviour.

The adapter has two parallel paths that sync a favourite change to the cloud. The first uses three public booleans, busyFlag, recentHistoryFlag and recentFavouriteFlag. updateFavourite sets busyFlag true for a VodModel and false for a SeriesModel. It then sets recentHistoryFlag or recentFavouriteFlag according to whether the action is "add". getRequest computes reqtype from (busyFlag ? !recentHistoryFlag : !recentFavouriteFlag) ? "del" : "add". The second path uses isVodRequest, favouriteAdding and isSeriesRequest. There reqtype is isVodRequest ? (!favouriteAdding ? "del" : "add") : (!isSeriesRequest ? "del" : "add"). The logic is fine. The names are the problem. A reader sees "busy" and "recent history" and thinks about concurrency or history lists. Nothing here concerns either. isSeriesRequest reads as "is this a series", but it actually holds "is the series favourite being added".

I will rename each flag to state its meaning. busyFlag becomes a movie-or-series discriminator. The other two become per-media-type "favourite add" flags. favouriteAdding and isSeriesRequest become the VOD and series counterparts. I am renaming rather than restructuring, for example collapsing the two flags into one "adding" boolean or into the reqtype string. The reason is that renaming keeps every expression and every assignment site the same shape, so the behaviour is visibly unchanged. Merging the duplicated paths would be a reasonable later step, but it would mix a semantic change into what should be a pure cleanup.

The magic 11111 passed to JsonFetchTask in both syncCloudFavourites and syncRecentFavourites should become the named post-type constant on JsonFetchTask. I need to confirm that this constant exists and equals 11111. If it does not, the request type changes silently. While I am in those methods, the uppercase local URL becomes url, matching the other sync method. The onText parameter responce gets its spelling fixed. In the recents-removal task, categoryId is assigned a stream id or a series id and passed to removeRecent. Calling it id avoids suggesting a category lookup.

Several comments reference buildRequest and onFavouriteChanged. The code actually has getRequest and calls listener.onItemRemoved. I will correct those references, and the worked example in the getRequest comment, so they match the new flag names. The comments' descriptions of the reqtype rule and the "favorite_" prefixing stay accurate as they are.

The first set of flags is public, so other classes may read or write busyFlag and its siblings. Before renaming, I need to search the project for references. If any exist outside this adapter, they must move with the rename or the build breaks. The private flags and locals carry no such risk. resetFlags and resetFavouriteState must clear the renamed fields exactly as before, including mediaType, seriesId, streamId and connectionId. Otherwise mediaType stays non-empty and a stale sync could fire.

A test should pin down reqtype for all four cases on each path: movie add gives "add", movie delete gives "del", series add gives "add", series delete gives "del". It should also check that after a reset the flags are false and mediaType is empty. It should check that both sync calls still pass the same numeric request type as before. Stream and series id prefixing with "favorite_" should also come out unchanged.